The profile step needs to read a cached answer by its key and work with it as JSON. Today the lookup by key returns an untyped cached value. That leaves every caller to cast it itself. The step should get a JSON-typed result directly, under the name it already uses.

Right now fetchByName on MessageHelper calls FetchDataCache(key, this) and returns CachedData<*>. Any caller that wants to read the payload as a JsonElement has to do an unchecked cast at its call site. The profile step in the other file imports kotlinx JsonElement and JsonObject, so it wants JSON, and it refers to this operation as fetch, which does not exist yet. I'll narrow the return type of fetchByName to CachedData<JsonElement?> with a single suppressed unchecked cast, so the assumption lives in one place. Then I'll add a thin fetch alias that delegates to it and import app.messaging.fetch in the profile code.

The cast is erased at runtime, so it won't fail here. A wrong payload type would surface only when a caller reads the value. Keeping the element nullable covers entries with no data, which FetchDataCache probably yields. Existing callers of fetchByName that expected star projection should still compile, though they deserve a quick look. A test should check that fetch and fetchByName return the same data for a key, including a null payload.